The LiveData observers in this payment UI name the parameter of `onChanged` `obj`. That tells a reader nothing about what the argument holds. The argument is the observed value, and the observers should call it that so the code is easier to follow and consistent across classes. Behaviour must not change.

In TextObserver, `onChanged(Object obj)` branches on `id`. With id 0 it casts `obj` to Boolean and shows or hides `viewMoreCardsContainer`. Otherwise it casts `obj` to String and handles the title. The same opaque `obj` name appears in CredentialHintObserver, CardBinObserver, CardTypeObserver, SearchViewObserver, CardNumberVisibilityObserver, ViewVisibilityObserver, ButtonStateObserver and LayoutObserver2. Renaming it to `value` says plainly that it is the emitted LiveData value, which the casts then give a type.

I'm only renaming the parameter and its uses inside each method. I'm leaving the casts, the null checks, the inverted visibility logic in CardBinObserver and the names `i` and `str` alone, so the change stays purely cosmetic. A parameter name has no effect on overriding or on callers, so nothing else needs to change. The remaining observers in the project probably have the same pattern and need a look too. Tests should confirm the existing behaviour stays identical: id 0 with true shows the container, and with false hides it.